The User constructor checks its parameters for null through an unclear helper, p_2.g, from an unclear package, a2. Readers cannot tell what it does, and it hides the real dependency. The null checks should say plainly what they are, using the standard Kotlin runtime check, with the same behaviour.

Right now the User constructor calls p_2.g(idUserFirebase, "idUserFirebase") and p_2.g(userName, "userName") before it assigns the fields. By its form, p_2.g is probably a null check on a parameter that gets the parameter name. I want Intrinsics.checkNotNullParameter with the same arguments in the same order, and the a2.p_2 import replaced by kotlin.jvm.internal.Intrinsics. I am not adding my own Objects.requireNonNull calls. The Kotlin check keeps the same exception shape and message style as the rest of the Kotlin-derived code, and the sibling models Viewer and Type move to Intrinsics calls too, with Viewer using the same checkNotNullParameter and Type using checkNotNullExpressionValue.

The constructor otherwise stays as it is. Both checks still run before the assignments, and isPremium, a primitive, gets no check. I still need to look at whether anything else in the models package uses a2.p_2 before the import can go away everywhere. A test should build User with each string argument set to null and check that it throws. It should also check that valid arguments leave the three fields set.